The premium screen's UI delegate reads state and navigation from the state owner through older names and payload fields. The owner's contract is being renamed, and the delegate should follow it so the screen keeps rendering loading, success and error and keeps handling navigation.

Right now PremiumUiDelegate collects stateOwner.renderState and maps each LoadState onto the renderer. Loading goes to onLoading, Success passes state.payload to onSuccess, and Failed passes state.exception to onError. In a separate coroutine it collects stateOwner.navigation for NavigationEvent values. The state owner contract is moving to uiState and events, and LoadState now carries data and error. So this file has to collect uiState and events and read state.data and state.error. The when branches and the launch structure stay the same. Only the names change.

The VM delegate now sets mutableUiState to LoadState.Failed(e) in its catch block. Before, an exception was only logged, so probably the screen never left Loading. That makes the onError path here reachable. Other implementers and consumers of the owner interface still need a look. A test should drive the uiState flow through Loading, Success and Failed and check the matching renderer calls with the right values. It should also send an event on events and check that navigation is handled.